The agent enable/disable switch, NavHostContent kind 9, has no launchable form to run when it is toggled. Only the plain suspend function that sets the agent's enabled flag exists. Without a launchable form, flipping the switch cannot start the update that changes the agent's enabled state.

Today the file has only the suspend function setAgentEnabled. It takes the app, the agent JsonObject, the target enabled flag, a refresh key and a status state. Errors become a user message in status. The switch dispatcher for kind 9 expects an object it can launch in a coroutine scope. That object takes the captured values plus a trailing continuation argument, which is probably always null. Sibling tasks such as SetConsentJob and UndoImportTask follow the same pattern.

I'll add a class that implements suspend (CoroutineScope) -> Unit. It stores the five values and ignores the continuation and the scope. invoke simply delegates to setAgentEnabled. This keeps the logic in one place and leaves the existing function unchanged for direct callers. Reimplementing the logic inside invoke would duplicate error handling. The NavHostContent kind 9 branch probably still needs a look, to make sure it constructs this class with matching argument order. A test should check that invoking the task calls the same update and refresh path, and that a failure still only sets status.